The SwooperStar dashboard view model no longer compiles against the reworked repository and base view model APIs. The old accessor calls no longer exist, the repository method names have changed, and the paging field has been renamed. The dashboard's uploaded-video paging and game-detail refresh need to work on the current APIs without any change in behaviour.

Today the dashboard view model launches its upload fetch on getMainScope() and does the repository work in withContext(Dispatchers.IO) through SwooperStarRepository.getLazyInstance().fetchUploadedVideos. It branches on data.number, so page 0 replaces the list and later pages append. refreshGameDetail runs on getIoScope() and calls GameRepository.getInstance().fetchSwooperstarGameCards(). The base view model now exposes mainScope and ioScope as properties, and the repositories expose a singleton instance property. Sibling view models are moving to the same forms, so I follow that pattern rather than adding local shims that would keep the old names alive.

The game-card call becomes getGameCardDetailsForSwooperstar, and the page field becomes pageNumber. I keep the threading exactly as it is. The fetch stays on the main scope with its IO hop, so uploadedVideos.value remains a main-thread write. refreshGameDetail stays on the IO scope with postValue, and a null result still posts null. A test should check that pageNumber 0 replaces the list, later pages append in place, and a null game result posts null.